When a download finishes and the saved file has no URI recorded, the success path crashes with a null pointer error instead of completing. A missing URI should mean the file simply isn't moved to the Downloads folder, and the download should still finish normally.

In WriteResponseIntoFileUseCase, once a download is not cancelled, the code decides whether to move the file into the public Downloads folder. It does this by forcing `fileEntity.uri!!` and checking whether it contains the name of the Downloads directory. If `uri` is null, the `!!` throws, and everything after the check never runs. That includes storing the path before the status becomes DOWNLOADED, so a file whose data was fully written can fail to finish.

The fix I want is a null-safe `contains` compared with `== true`. A null URI then counts as "not in Downloads" and skips `moveFileToDownloadsFolderUseCase`, which is what I want in that case. I'd rather not default the URI to an empty string, because that hides intent, and throwing a clearer error would still abort the download. Nothing else has to change.

A test should run the success path with a null `uri` and check two things: no move happens, and the download still reaches its completed state. A second test should keep a Downloads-based URI and confirm the move still happens.